The receiver-registration helpers in AndroidCompatUtil only accept one specific receiver type each: AudioRouteCallback for the plain call and HandlerBroadcastReceiver for the handler call. Other parts of the app need to register their own broadcast receivers with the same not-exported flag. So both helpers should accept any broadcast receiver.

Today registerReceiver takes an AudioRouteCallback and registerReceiverWithHandler takes a HandlerBroadcastReceiver. Both pass that argument straight to Context.registerReceiver with flag 4 (RECEIVER_NOT_EXPORTED), and the handler variant also passes a null permission and the handler. Neither method body uses anything specific to those types; the flag and the handler are all that matter. Because the parameters are narrow, any other receiver has to either call Context.registerReceiver directly, which risks dropping the flag, or get its own copy of the helper. I'll widen both parameters to android.content.BroadcastReceiver and add that import. I'm not adding an overload per receiver type, since that just repeats the code.

Widening is source-compatible for existing callers, because both types probably extend BroadcastReceiver. I still need to confirm that, since the platform call requires it. The bodies stay as they are, so the not-exported behaviour and the handler thread stay the same. A test should register an arbitrary BroadcastReceiver through each helper. It should check that flag 4 reaches the Context and, for the handler variant, that the given handler is passed along with a null permission.